The home game list dialog refers to its RxJava types through short, unclear names such as io.a.b.b_2, io.a.j.a_2 and io.a.d.g, with single-letter methods like a(). Nobody can tell what the code does without tracing those names, and it does not read as ordinary RxJava 2. The dialog should use the library's public API names and keep its current behaviour: the list refreshes in the background, results arrive on the main thread, failures are ignored, and work is cancelled when the dialog is dismissed. The shop dialogs have the same problem and need the same treatment.

Right now, HomeGameAnimationDialog keeps its subscriptions in a field of type io.a.b.b_2, which is built in the constructor. In initData it calls ScheduleManager.getInstance().refreshHomeItems(games). It subscribes on io.a.j.a_2.b(), observes on io.a.a.b.a_2.a(), and passes two io.a.d.g callbacks, each overriding a(). The first puts the list into gameAdapter through setNewData. The second is empty. onDismiss calls disposables.a() when the field is not null. From where these calls sit, these are probably a composite disposable, the io and main-thread schedulers, and Consumer, but the names show none of that.

I will switch to CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer with accept(), and add the matching imports. In onDismiss I will use clear() rather than dispose(). clear() cancels the running refresh but leaves the container usable. If the dialog is shown again and initData runs again, the new subscription would otherwise be disposed as soon as it is added. The empty error handler stays as it is, so a failed refresh still leaves the adapter holding its old data. I will not change how games is chosen either: gameType 1 picks the yule frames and every other value picks the standard frames. The shop dialogs, meaning homepage, chat bubble and microphone, get the same renaming, including Observable.create with ObservableOnSubscribe. Any other places that still use the short names need a look.

A test should check three things. The adapter gets the refreshed list on the main thread. An error from refreshHomeItems leaves the adapter data as it was. Dismissing the dialog disposes a pending refresh, and a later initData call still delivers its results.